The advance/loan status list shows wrong or stale rows. Loans waiting to be settled are built with the same row layout as settled loans, so that state does not get its own card. Some rows also fail to bind at all, because the binding step reads the loan list even for states that do not use it. Recycled rows keep old values: the "waiting for verify" label and warning color stay on advances with another status, and old remaining-day text and icons stay on loans with no remaining-day value. Each row should always show what matches its own item.

Today `onCreateViewHolder` ignores `viewType` and chooses the holder from `advanceStatus`. SETTLED and WAIT_FOR_SETTLED share one branch that inflates `InfoRowBinding5`, so a waiting loan gets the settled layout and holder. I want WAIT_FOR_SETTLED to inflate `ItemHeaderBinding2` and build a `WaitingLoanViewHolder`. SETTLED keeps the existing branch. The bind path for that status probably already expects the waiting holder. Otherwise the cast inside `bindViewHolder` throws, the catch prints it, and the row stays unbound. I still need to check that branch and the holder's constructor to confirm they match.

`bindViewHolder` also reads `loanItem[position]` before it dispatches on `advanceStatus`. Any branch that does not use the loan, probably PENDING, which binds an advance-money item, can still throw if `loanItem` is shorter than that position. The catch then swallows it, and the row shows whatever it held before. Making `loan` a lazy local means only the branches that use it touch the list. I could move the read into each loan branch by hand, but that repeats the same line in several places. The lazy delegate keeps one definition and still runs inside the `try`, so an out-of-range read in a loan branch is still caught and printed as before. The doc comment above the method needs to say this.

The other issue is recycling. `bindAdvanceMoney` sets the name text and the warning color only when `statusType` is "WAIT_FOR_VERIFY" and has no else branch. A holder reused for another status keeps the warning label. `bindLoan` skips the remaining-day block when `actualRemainingDay` is null. The remaining-days text, its visibility, and the visibility of `waitingImage` and `lottieWaiting` stay as the previous item left them.

To fix this, each holder records those values from the freshly inflated view when it is constructed: text, `textColors` and visibility. The bind code puts them back in the fallback cases. I prefer this to hardcoding a string resource and color in Kotlin, because the layout stays the single source of truth. Taking `textColors` as a ColorStateList also keeps any state-based colors. An `onViewRecycled` reset is another option, but it splits the logic across two places. Restoring inside bind keeps each bind complete on its own.

Some edge cases matter. The defaults must be read before any bind runs, which property initializers guarantee. In `bindLoan` I restore the defaults only when `actualRemainingDay` is null, because the existing `let` block handles non-null values. I should check that every arm of that `when` sets all the fields it depends on. If one doesn't, non-null values could still leak between items. The comments about the plain-string comparison and the null remaining-day case need updating to say the values return to the layout defaults.

Tests should cover four cases. First, a WAIT_FOR_SETTLED adapter creates a `WaitingLoanViewHolder` and a SETTLED adapter does not. Second, a PENDING adapter binds correctly when `loanItem` is empty or shorter than the position. Third, binding an advance with WAIT_FOR_VERIFY and then another status on the same holder brings back the layout's name text and color. Fourth, binding a loan with a remaining-day value and then one with null brings back the original text and all three visibilities.